The dog behaviour code has names that mislead readers. A one-line wrapper duplicates the real entry call. A helper called `convert` actually finds the nearest depth level. The music bench pose is called a "Script" although it is a bench activity. A flag named `atHome` really means "interacting". I want names that say what the code does, with no change in behaviour.

In DogRoadWalkAction, `enterScene()` only calls `startEntering()`. Its doc comment carries the one useful fact: the spot and direction must already be set. I will drop the wrapper and have both callers use `startEntering()` directly. One caller is inside this class, after `direction2` is assigned. The other is in VillageLifePart, after `setDirection` and `spot` are set. I move the comment inline at the internal call. `startEntering()` now has to be reachable from VillageLifePart, so its visibility needs a look. The extension `Vector2.convert()` picks the non-UNDEF level whose layout `z` is closest to the point's `y`. I rename it `nearestLevel()`.

In the rest of the dog code, `MusicBenchScript` becomes `MusicBenchActivity`, which matches DogBenchActivity and the `findBenchActivity` that returns it. Its redundant `host` copy goes, and the constructor keeps `script` as a private property. In InteractiveDogScript, `atHome` holds the result of `tryInteract()`, so I rename it `interacting`. None of this should change behaviour. Tests should still show the dog entering from off-screen at the level nearest its depth, or at BENCH, and the music bench offered only while "music_play" is queued.